BananaAlarmOpener, the click action for the alarm banner, is built on the unclear base class ac.j_2 and interface zb.a_2. Its entry point is named A(), and it returns nb.m_2.a. That makes it hard to read, and it does not line up with the ad view factories being moved onto the standard Kotlin lambda types. It should be a plain Kotlin no-argument lambda with the usual invoke entry point. Its behaviour stays the same.

Today BananaAlarmOpener extends ac.j_2 and implements zb.a_2. Its A() method tries to get a launch intent for the com.bribedex.bananaalarm package and falls back to the Play Store URL. On an exception it records the error with Crashlytics and opens that URL through uriHandler. It returns nb.m_2.a as its "no result" value. These types say nothing about their role. The neighbouring factories already use the standard Kotlin types: NativeAdViewFactory and BannerAdViewFactory take kotlin.jvm.internal.Lambda with Function1 and invoke, and NativeAdBindingFactory takes FunctionReferenceImpl with Function3. This class is the zero-argument case, so Lambda with Function0 fits.

I could keep the old base and only rename the method, but then callers expecting a Function0 would still not accept it. So I switch the base and interface, rename A() to invoke(), and return Unit.INSTANCE. The launch, fallback and Crashlytics body stays as it is. The Lambda constructor needs the arity, which is probably 0 here, and the constructor still needs a look. The code that creates this opener and hands it to the banner's click handler also needs checking, in case it expects the old zb.a_2 type. A test should pin down that invoke() returns Unit. It should also check that invoke() starts the app when a launch intent exists, and otherwise opens the store URL through uriHandler.